The application object records whether the device has hardware back and home keys, but stores them in fields named syncCompleted and uploadCompleted. Anyone reading or using these values is misled about what they mean. The naming should describe the key-availability state it actually holds.

Right now BaseActivity calls KeyCharacterMap.deviceHasKey for KEYCODE_BACK and KEYCODE_HOME. It passes the results to mapp.setSyncCompleted and mapp.setUploadCompleted. In MyApplication those setters only assign private booleans named syncCompleted and uploadCompleted, so the names have no link to what is stored. I am renaming the fields and setters to hasBackKey/setHasBackKey and hasHomeKey/setHasHomeKey. I considered keeping the old names and adding comments, but that still leaves every call site misleading. Nothing in the shown part of MyApplication reads these two fields, so the rename changes no behaviour.

I also have to update the two calls in BaseActivity. I should search the project for any other use of setSyncCompleted, setUploadCompleted or getters for those names. If real sync or upload logic relies on them, it needs a closer look, because it is currently reading key flags by mistake. A useful test starts a BaseActivity and checks that the application's hasBackKey and hasHomeKey match what deviceHasKey reports.